TeaserWidgetLockStateMapper_Factory cannot be constructed or obtained through the usual static factory entry point. Its mapperProvider field is never assigned, so get() cannot produce a TeaserWidgetLockStateMapper. The factory should accept the AudiobooksLockStateMapper provider so dependency wiring works.

Today the factory declares a private Provider<AudiobooksLockStateMapper> mapperProvider field, and get() calls newInstance(mapperProvider.get()). Nothing ever sets that field, and there is no way to hand a provider in. Any caller that builds this factory would hit a null provider on the first get(). The wiring code probably expects the standard shape: a constructor that takes the provider and a static create(...) that returns a new factory. Both are missing.

I'll add a constructor that stores the provider, plus a create(Provider<AudiobooksLockStateMapper>) method that delegates to it. That matches how other Factory implementations are usually built. A setter would leave a window where the field is still unassigned. The field could also become final, but I'm keeping the change minimal. Whatever calls create still needs a look to confirm it passes a non-null provider. A test should check that create(provider).get() returns a mapper built from provider.get() and calls the provider exactly once per get().